The request code in HttpRequest uses unclear local names. The parsed address is held in a backtick-escaped variable called `object`, declared and assigned on separate lines, and the downloaded image bytes sit in a one-letter `b`. The code should read clearly, with the same request, image-decoding and error behaviour as today.

Right now the URL built from `url` is stored in a variable named `object`. It needs backticks because `object` is a Kotlin keyword, and it is declared with an explicit type before being assigned from a try expression. If `URL(url)` throws MalformedURLException, the catch branch handles it. Later, `object.openConnection()` is cast to HttpURLConnection. In the image path, the bytes collected in byteArrayOutputStream go into `b`, which is passed to BitmapFactory.decodeByteArray. A null bitmap leads to sending RESULT_ERROR through the handler.

I'll rename `object` to `requestUrl` and fold the declaration into a single `val requestUrl = try { ... }`. The type is inferred from the try body. The catch block never completes normally, since the `object` assignment would otherwise not compile, so the inferred type stays URL. I'll also rename `b` to `bytes` and update both uses in the decode call. Both variables are locals, so nothing outside these methods changes. Existing request and image tests should pass unchanged. No new test is needed, because behaviour does not change.